The static fields in Customers and StartupRegistration that hold the single global instance have unclear names (Customers_2, StartupRegistration_2). They should get descriptive names so readers can tell their purpose. Behaviour must stay the same, including what gets serialized to JSON.

Each class keeps its global instance in a private static field. It is set through setGlobalList and read back through getGlobalList, and the JSON builders read their values from it by reflection. The "_2" suffix says nothing, so I am renaming the fields to globalCustomer and globalRegistration. Because the fields are private and reached from other classes only through the accessors, callers elsewhere should be untouched. The reflective reads in both classes need to point at the new field.

The catch is in StartupRegistration. Its getJSONData walks every declared field and skips only those named in ignoredFields. That list holds the holder's name as a plain string, so the string must change along with the field. If it doesn't, the static holder itself gets posted as a JSON field. Customers instead looks fields up from its fieldNames list; I still need to check that the list doesn't mention the old name. A test should confirm that getJSONData output has no key for the holder and that getGlobalList returns what setGlobalList stored.